In the connectivity check of `WifiAwareActivityDecorator`, the local variable that holds the active network is named `mWifi`. The name suggests a Wi-Fi-only field, but the check accepts any connected active network. It should be renamed so that readers are not misled about what the check does.

Right now the code gets `ConnectivityManager.getActiveNetworkInfo()` and stores it in a local called `mWifi`. It then calls `wifiAwareActivity.onWifiConnected()` when that info is non-null and connected, more than 1500 ms have passed by `Math.abs` of the clock difference, and the activity is non-null. The comment just above already says that any connected active network counts, not only Wi-Fi. The name contradicts that, and its `m` prefix wrongly suggests a member field when it is a local.

I am renaming it to `activeNetwork` in the declaration and in both uses in the condition. I am not adding a type check for Wi-Fi, because the comment makes clear that accepting any network is intended. The behavior stays exactly the same, including the null check and the timing guard. The name is local to this block, so no other code should need to change, and a compile-and-run check that `onWifiConnected` still fires under the same conditions is enough.